The editor's core classes, EditorView, TextLayer and BitmapCache, now expose their state as Kotlin properties instead of getX()/setX() methods. EditorTextFragment still calls the old accessor methods for the layer mode, mask eraser and restore size, feather and alpha, text color, last scale, current function and the output bitmap, so it no longer matches those classes. The fragment should read and write the same values using the properties, with no change in behavior. The seek bar mappings, fallback defaults and null handling must stay exactly as they are today.

EditorTextFragment reads and writes editor state through accessor methods. In the seek bar listener it reads textLayer?.getMode(). For mode 3 it calls the eraser setters on editorView, and for mode 4 the restore setters. Size is passed through as is, feather is progress divided by 2.5, and alpha is progress times 2.55. When the option tab changes, it reads the matching getters back into the seek bar, using fallbacks when there is no editor view. The fragment also reads the text color for the color adapter, the last scale for the scale slider, and the output bitmap from BitmapCache after the template text screen returns. It sets the current function to DEFAULT in a couple of places.

The cause is on the other side. EditorView, TextLayer and BitmapCache now declare these values as Kotlin properties, probably as part of a wider cleanup. From Kotlin, a property is reached by its name, so calls such as getMaskEraserSize() or setCurrFun(...) no longer line up with what the classes offer. The fix here is mechanical. Every getter becomes a property read and every setter becomes a property assignment: mode, maskEraserSize, maskEraserFeather, maskEraserAlpha, the restore equivalents, textColor, lastScale, currFun and outputBitmap.

I could keep the old method names alive next to the properties so callers need not change. I am not doing that. It would leave two ways to reach every value, and the other callers (ColorPickerClickHandler, GraffitiFragment, the local edit setup, TextStrokeFragment, TextUnderLineFragment) are moving to property syntax in the same sweep. That includes the listener setters that become lambda property assignments, like onColorChangedListener and onCustomTextChanged. Staying consistent across call sites is worth more than a shim. Other callers in the project probably need the same treatment, and I still need to search for them.

The semantics have to survive exactly, and the null-safe forms are where that could slip. An assignment like editorView?.maskEraserSize = value is skipped when editorView is null, just as editorView?.setMaskEraserSize(value) was. So a missing editor still does nothing. All the Elvis fallbacks keep their values: 0 for size, 20 for eraser feather, 255 for eraser alpha, 50 and 100 for the restore feather and alpha, white for the text color and 1 for the scale. The asymmetry also stays as it is. Eraser values are converted by 2.5 and 2.55 when shown on the seek bar, but restore values go to the seek bar unconverted. I am not touching that here. The mode read stays nullable, so the when branches on 3 and 4 behave as before.

BitmapCache.outputBitmap is probably still nullable. I keep the isUseful() check and the non-null assertion in front of addSticker unchanged, so the sticker is only added when the bitmap passes that check. The assignment to textLayer?.currFun was already property syntax and stays as it is. I need to check each property name against its declaration, including case, so that the name I write resolves to the intended property.

The main test is that the module compiles with no remaining accessor calls against these classes. Beyond that, a test should pin the round trips. In eraser mode, progress 50 on the feather tab should set feather 20 and read back as 50, and progress 100 on the alpha tab should set alpha 255 and read back as 100. With a null editor view, the seek bar should show the fallback values. A layer scale of 2.0 should put the scale slider at 75. Switching to home should leave the editor's current function at DEFAULT.